The scene classes (ScratchScene, CountScene, TracingScene) track a pending screen change in a screenState integer using bare literals. 0 means stay, 1 means go to the next number, and 2 means go home. The meaning of each number lives only in scattered comments, and each scene repeats the same convention on its own. That makes the code hard to read and easy to get wrong when a new scene or button sets the state. The states should be named once, in a shared place, and every scene should use those names. Behaviour stays exactly the same.

In ScratchScene, screenState starts at 0. The home button's tween callback and the BACK key handler set it to 2, and the next-number button's callback sets it to 1. Each render checks whether it is nonzero and, if so, draws the frame into game.fb. changeScreen then treats 1 as "wrap TWENTY to ONE and go to a TransitionScene" and 2 as "go to MainScene with the captured frame". CountScene and TracingScene carry the same three-value protocol, with TracingScene also setting 1 when its victory video completes. Nothing ties these literals together except comments such as "a nonzero screenState captures the next frame".

I want the three values named where every scene can see them. Putting them on NumbersGame as CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN fits, since every scene already holds a reference to the game. I'm choosing named Int constants over an enum because it leaves the field's Int type and all comparisons as they are. That is the smallest change across three files, and TracingScene's `when` can match the constants directly even if they are not compile-time constants. An enum would be more type-safe, but it would change the field types and the goHomeOnTween/goNextOnTween companion helpers for no behavioural gain right now. The constant values have to stay 0, 1 and 2. If anything else still compares against a literal, that comparison has to keep working, so I need to check for leftover literals in other scenes.

Every place that reads or writes screenState needs the swap. In ScratchScene that means the initializer, both branches in changeScreen, the nonzero check in render, the BACK handler, and the two button callbacks. CountScene and TracingScene need the same, and TracingScene's doc comment should refer to the states by name. The rule that the home branch waits for a captured frame stays as it is: ScratchScene returns early when frameTexture is null, and TracingScene returns from the HOME_SCREEN branch until a frame exists.

This is a pure refactor, so a test only needs to pin down behaviour. Pressing home or BACK should lead to MainScene. Pressing next on TWENTY should lead to a TransitionScene for ONE. With no state set, render should not touch the frame buffer.